StereoPanner no longer lines up with the code around it. It implements an interface and overrides method names that the rest of the code probably no longer uses, so the build breaks. The panner should implement the shared processor interface under its current method names, keeping its gain calculations exactly as they are.

StereoPanner casts its object argument to PlaybackState and reads getPosition, getMinDistance and, probably, related getters from it. Its three entry points are named calculatePan, calculatePanWithShort and calculatePanAlt, and they override PanFunction. The interface it is meant to fit probably now declares processBatch, process and processIndexed, with the same parameter lists. I still need to check that those declarations match, including the trailing short on process. Otherwise every @Override fails. I am renaming the methods and the implemented interface instead of adding forwarding methods. Adapters would leave two names for one behaviour, and the old interface would stay in use. The method bodies stay the same.

PlaybackState is being updated at the same time. getVolume becomes getMinDistance, getPan becomes getMaxDistance and getBuffer becomes getPosition, so the calls StereoPanner already makes resolve to real methods. getMinDistance still returns the volume field, which I am not changing here. Anything else that still implements PanFunction, or calls the old method names, needs to be found and updated too. A test should check that each renamed entry point writes the same gains as before for a fixed PlaybackState.